SettingsBinding and the other binding and holder classes implement an unclearly named local interface, setMaxEms, whose root accessor is called AudioAttributesCompatParcelizer(). Because of this, they cannot be used wherever AndroidX view binding is expected. They should present the standard view binding interface and root accessor.

Today SettingsBinding implements setMaxEms. It exposes its stored rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, through an overridden AudioAttributesCompatParcelizer() method. The same shape repeats across the binding classes: DualViewBinding, IconBinding, LabelBinding, StatsBinding and the row holders. Each one only returns its root view, so the local interface adds nothing beyond a confusing name. Code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes.

I am switching each class to implement ViewBinding and renaming the override to getRoot(). The return value stays rootView and the type stays View. I am not adding an adapter that wraps the old interface, because that keeps two names for one idea. Everything that calls AudioAttributesCompatParcelizer() on these bindings needs updating. Whether setMaxEms still has other users needs a check before it can go. A test should confirm that getRoot() returns the same view the binding was built with.